The game detail data model doesn't type its tag lists, and its VIP entries carry no fields. So the introduction and VIP price views can't read tag names, tag icons, or VIP levels and prices from the server's game info. Give these lists real element types so the screens can show them.

Right now GameInfoResult.DataBean declares both tagList and gameTagList as ArrayList<Any>, and VipListBean is an empty class. Whatever the JSON parser fills in, callers get either opaque objects or instances with nothing to read. The VIP price table can't get a level or a condition, and the tag row can't get an icon or a name.

My plan is to type tagList as plain strings and gameTagList as the existing GameTagListBean from the main package. That class gains a name field alongside type and icon. I'll reuse that bean rather than defining a nested one here, so tag handling stays the same across screens. VipListBean gets level and condition as strings. I'll default everything to empty values so a missing key never leaves a null to check.

Code that currently casts elements of these lists from Any probably needs a look. A test should parse a sample payload and check that the tag strings, the tag beans' type, icon and name, and the VIP level and condition come through, including when keys are absent.